When a template-entity pair on the report preparation list has an org range, its processes should cover only the entity's descendants in that range, not the entity itself. Today the selected entity's own process also shows up, which is wrong for range-based assignments.

Right now, for each TemplateEntityDto, the loop adds dto.getEntityId() to the id set first, without any condition. Only after that does it widen the set through modelCache.getMember with the org view and org range. So a pair with a range always includes the root entity as well. In the test fixture, a process for template 9001 on entity 100 would come back for the pair (9001, 100, 40), and it should not. The fix is to add the entity id only in the fallback branch, where there is no org range or the member lookup returns null. I prefer this to removing the id from the set afterwards. Removing it later would be wrong if getMember can itself return the entity, and it is also less clear.

One edge case needs care. If the range is set but the entity cannot be resolved, we still fall back to the plain entity id. That way the pair does not silently disappear. If a range resolves to no descendants, the pair yields nothing, and that seems correct.

The test should add a process on entity 100 under template 9001. It should then assert that this process is excluded, while the descendant processes and the range-less pair (9002, 102) still appear. The class comment should also say that the entity itself is excluded.